The account settings layer exposes its state flows (switch mode, default account key, account order, hidden accounts, last selected account, function position visibility, trade lock visibility) as properties. We want them exposed as getter methods instead, such as a method that returns the switch mode flow. The change should go through the repository, the use case and every caller, including the account container and account settings presenters. Behaviour must not change: initial UI state, reactions to settings changes and the trade lock visibility rule should all work as they do now.

Right now AccountContainerPresenter reads `accountSettingsUseCase.switchModeFlow.value` and `showTradeLockFlow.value` to build its first `AccountContainerUIState`. It collects `switchModeFlow`, `accountOrderFlow`, `hiddenAccountsFlow` and `showTradeLockFlow` in `observeSettingsChanges`. It also uses `showTradeLockFlow.value` as the default argument of `updateShowTradeLock`. All of these come from properties declared on the repository and, probably, passed through by the use case. The goal is an API made of accessor methods. I can only guess at the motive: probably consistency with the other methods on these interfaces, or easier faking and calling from outside Kotlin. Either way it is a mechanical rename of the access form, not a change in behaviour.

In AccountSettingsRepositoryImpl each accessor becomes a function that returns `mutableX.asStateFlow()`. One consequence is that every call now builds a new read-only wrapper. All wrappers still sit on the same `MutableStateFlow`, so `.value` and collection act exactly as before. I keep the backing mutable flows and the write-storage-then-update-flow path as they are. In this presenter, each call site reads or collects once. The default argument of `updateShowTradeLock` calls the accessor each time it is evaluated. Because that gives the current value, the preference callback still recomputes correctly.

Besides the repository interface and its implementation, the use case has to change, along with AccountSettingsPresenter, which copies switch mode, function position and trade lock once. Any other reader of the default key or last selected account flows also needs updating, and test fakes or mocks that override these members still need a look. Tests should check three things. The initial `tradeLockVisible` is still the trade lock flag AND `TransLoginPreferenceManager.isTabUnlock`. Changing the switch mode updates `switchMode`. Changing the order or the hidden set triggers a reload of accounts.